The binary operator node in the script interpreter still speaks the old vocabulary. It extends the old expression base class, evaluates against the old context type, switches on a `kind` field, and compares against and produces the old undefined and text value types. Other parts of the interpreter, such as Container's script dispatch, already work with `Node` and `ScriptRunner`, so this class no longer lines up with the rest of the tree. I want it moved onto the shared node and runner types with its evaluation results unchanged, so that scripts using comparisons, logic and arithmetic keep working.

Right now `BinaryOperation` extends `Expression` and holds two `Expression` operands. Its `evaluate` takes a `ScriptContext` and switches on `kind`. Equality (case 4) and inequality (case 9) treat a null left operand as equal to a right operand that is null or `Undefined.INSTANCE`. Addition returns a boxed integer when both sides are `Integer` and otherwise wraps the concatenated strings in a `TextValue`. Every other failure, such as a bad cast, a null operand or division by zero, is surfaced as a bare `IllegalArgumentException`. That logic is fine. The problem is that the types around it have been renamed, and this class still refers to the old ones.

The cause is plain drift. `Container.invoke` already evaluates `Node[]` arguments against a `ScriptRunner`. The new `PropertyAccess` extends `Node`, calls `super(22)`, and returns `NullValue.INSTANCE` for a missing property. For operators to sit in the same tree, this class has to extend `Node` and take a `ScriptRunner` in `evaluate`. The operator code read from the base class is probably now called `type`, so the switch has to read that. The undefined sentinel it compares against must be the same `NullValue.INSTANCE` that property access hands back. Otherwise `null == x.missing` would stop being true. For the same reason, string concatenation has to produce the string node type, `StringLiteral`, that the rest of the interpreter expects.

I am keeping this a pure type migration. The code would let me also tidy the double evaluation of `right` in the null branches of cases 4 and 9, or narrow the catch-all exception. Either would change observable behaviour, because `right` may have side effects and callers may rely on the exception type. That belongs in a separate change. The constructor keeps its odd argument order, right before left, and keeps ignoring the second argument. Any parser that builds these nodes depends on that order.

Edge cases to watch: a null left compared with `NullValue.INSTANCE` has to match the new sentinel, not the old one, or the comparison silently flips. The concatenation path has to produce a value whose `String.valueOf` renders the same as before wherever the result is concatenated again. Callers that construct `BinaryOperation` with `Expression` arguments, and anything that calls `evaluate` with a `ScriptContext`, also have to move to the new types. That probably means the parser and the other node classes, and I still need to check them across the project.

A test should cover a few things. `null == missingProperty` and `null != missingProperty` must give `TRUE_BOOL` and `FALSE_BOOL` using the new sentinel. Integer addition must return a boxed integer and mixed addition a string node with the concatenated text. The relational cases must keep their comparisons. A division by zero or a non-integer operand must still raise `IllegalArgumentException`. Operand order must also be pinned, for example subtraction built through the constructor giving left minus right.